The follow-shop list binding no longer lines up with its base binding class or its view model. The view model field in the base binding and the view model's screen-state getter now have different names, so this binding refers to names that no longer exist. It needs to match them again so the screen can bind its state.

Right now FollowShopListBinding keeps the assigned view model in followShopViewModel. It reads that field in its bind pass and calls getScreenState() on it to get the ObservableField<ScreenState> that it registers for change tracking. The base binding probably declares the field as mFollowShopViewModel now. FollowShopViewModel probably exposes getState() instead of getScreenState(). Both of those still need checking against their declarations. The sibling bindings, such as MessagePublicBinding2 and ProductHistoryBinding, are being moved to getState() in the same way. MessagePublicBinding2 also moves its view model field to the m-prefixed form.

I am only changing names, so I am not touching the dirty-flag masks (13L, 4L), the null-registration path or the setter's synchronization. The rename has to cover every place this binding touches the field, which includes the setter and the read in the bind pass. If I miss one, it will either fail to compile or read a stale field. A test should set a FollowShopViewModel, run pending bindings and check two things. First, the view should follow screen-state changes. Second, setting the view model to null should unregister the old field without throwing.